When the assistant starts without a SCHEMA argument, the login's tables are listed, but the table name filter (for example "E%") finds none of them. The filter should find the same tables. A schema saved from an earlier session should still be restored when none is given at start.

The launcher's build step is about to seed the query's schema with the terminator ";" when no schema was given. That keeps schema support from running on a null schema, which is probably what breaks the table filter. This affects getProperties, which restores saved logon values and lets start values win. I expect it decides what was "given" by looking at the query's current values. If so, it would treat ";" as a real start value and never fill in a saved schema. It also must not pass ";" to query.setSchema as if it were a schema name. So getProperties should treat ";" exactly like no schema: it calls setSchema only when the value is non-null and not ";". How the local schema value is worked out before that check still needs a look, so the placeholder is handled at every step.

I am not adding a separate "no schema" flag, because the placeholder already carries that meaning and one string check is enough. A test should start with no SCHEMA argument against a database that has an EMP table, apply "E%" in the pattern dialog, and expect PUBLIC.EMP in the list. The existing test, where SCHEMA=PUBLIC comes from the arguments, should still pass. Both launchers share one static panel, so each test needs a fresh panel.